The client detail screen works, but its view wiring is hard to follow. The scan button, the submit button, the client-type picker, the keyboard-hide hook and the save request are each handed to helper classes whose names describe something else, such as a serial-number adapter, a revoke listener or a generic popup. The saved-address rows and the pending-address rows use two different listeners for the same "设置" action. A field-update method remains that nothing uses. Each handler should be named for this screen. Both address lists should behave the same. Dead code should go, so that later fixes land in the right place.

Right now `ClientDetailActivity` sets up its controls in the setup method. The scan image gets a `SerialNumberAdapter`. `submitButton` gets a `RevokeClickListener`. `clientTypeView` gets a `ClientPopupClickListener`, and the keyboard-hide hook gets a `KeyboardHideListener`. `submitClient` subscribes a `SaveClientCallback` to `save170001`. In the two places that build address rows, each "设置" button gets either an `AddressSetClickListener` or a `PendingAddressSetClickListener`, carrying that row's address. None of these names say that they belong to the client screen. Some of them, like "revoke" and "serial number adapter", point a reader at unrelated features. There is also `updateClientFields`, which returns early on an empty step and otherwise calls `updateClientField` with a `SaveDocCallback`. I find no caller for it inside this class. Since it is private, it is dead.

The fix is mostly naming, plus one merge. I'll give each handler a screen-specific class: `ClientScanClickListener`, `ClientDetailClickListener`, `ClientDetailDialogClickListener`, `ClientKeyboardHideListener` and `ClientSaveObserver`. Each keeps taking the activity in its constructor, so the call sites stay one-line. For the address rows I want one class, `ClientAddressSetListener(activity, address)`. It ignores an empty address. Otherwise it puts the row's address into `addressEdit` and hides `addressListLayout`, the same as the fill button does for the first address. Before I fold `PendingAddressSetClickListener` into it, I need to confirm that the pending version really did nothing more than this. If it did something extra, merging would silently drop that behaviour.

The helpers are separate classes in the same package, so they need to reach into the activity. I could pass the views into each listener's constructor instead. But the submit listener needs to read several fields and then call `submitClient`. Passing everything it needs would make those constructors unwieldy. So I'll loosen `addressListLayout` to package-private. I'll also make `submitClient` package-private and `final`, so the click listener can call it and subclasses can't override it. The listener needs `addressEdit` too, so I have to check that field's visibility and widen it if it is still private.

Dropping `updateClientFields` means its `SaveDocCallback` usage goes away from this file. Other screens may still use that callback, so I'll search for other uses before deleting anything beyond the method. The same check applies to the old listener classes. `RevokeClickListener`, `KeyboardHideListener` and similar generic names may be shared with other activities, so I should remove or rename only the ones that served this screen alone.

Some edge cases matter. An address row whose address is empty must do nothing: it must not clear the field or close the list. A row from either list must close `addressListLayout` once it fills the field. The code view's disabled and the scan button's hidden starting state, and the permission check on `submitButton` (flag bits 3 and 12 on 170001, or admin), are not part of this rework and stay as they are.

A test should cover the address rows. Tapping "设置" on a saved row and on a pending row should fill the address field with that row's text and hide the list. An empty address should leave both untouched. Tapping submit should still reach `submitClient`, show the "正在保存" message and send `save170001`. The save result should still come back on the main thread. The client-type picker and the keyboard-hide behaviour should work as they do now.